The placemark menu (the sliding panel for one placemark: an editable title, a row of shortcut buttons with tooltips on long tap, a grid of value cells, detail rows and notes, and the placemark's pictures) cannot be assembled from the shared style helpers. These helpers cover basic text views, icons and dividers. They have no way to pad a view inside a frame, scroll a row sideways, add vertical space, react to a long tap, put icons beside text, show tap feedback or show a picture file. The menu should be built from these shared pieces so it looks like the rest of the app.

Today the style provider offers a small set of builders. It creates frames, linear layouts, text views with a style id and text, icons, layout params and divider lines, and it can set padding in dp and bind a click listener. Every screen goes through it, so the app's look stays in one place. The placemark menu needs more than that. It has a tappable title that opens a rename dialog (the `TitleEditListener` that comes with this work), a strip of shortcuts that probably overflows sideways, `Style` cells in a `StyleView` grid, `DetailBlock` rows, and `PictureView` thumbnails. Building all of that by hand in the menu class would copy the padding and density arithmetic that the provider already owns.

So I am adding the missing pieces to the provider. One helper wraps a view in a frame with padding on each side in dp, and a variant does the same in a `PaddedFrame` with horizontal and vertical padding. There is a block wrapper for side padding only, a horizontal scroller, and a blank spacer whose minimum height is converted through `DisplayScale.toPixels`. There is also a helper for drawables around a text view, with the gap between them given in dp. Each one returns the view it built or changed, like the existing helpers, so calls can be chained while the menu is assembled.

The long tap needs care. A tooltip on a shortcut and the tap handler of the same view must not both fire when that is unwanted, so the listener returns `!passOn`. With passOn false the long tap is consumed and the following short click is suppressed. With passOn true the event is left unconsumed. The helper routes the tap to the existing `ClickListener.onClick_UIT` with the view and its id, so the menu's listeners keep one shape for short and long taps.

For tap feedback I resolve `android.R.attr.selectableItemBackground` from the view's theme and use that as the background, instead of drawing my own pressed state, so the ripple or highlight matches the platform. The helper also marks the view clickable, because a frame or a plain layout does not show feedback without that. One case to keep in mind: the resolve could leave a zero resource id on an odd theme. That still needs a look, though the app's themes probably define the attribute. The picture helper builds a `PictureView` at the requested `ImageScale`, and `setAdjustViewBounds(fit)` keeps the picture's proportions only when asked. `wrapPicture` places the picture in a frame with no padding.

The menu code refers to some operations under shorter or differently named calls: `pad`, `createLayout`, `createImageView`, `createLayoutParams`, `setOnClick`, and a two-argument `createTextView` with no text yet. I am adding these as thin delegates to the existing `setPadding`, `createLinearLayout`, `createIcon`, `layoutParams` and `bindClick`, not renaming the originals, so existing callers keep working. The menu class itself, `TitleEditListener`, `Style`, `DetailBlock` and `PictureView` are built alongside this. `HorizontalScrollView` needs importing.

The test setup splits the app start into a plain start and a signed-in start, so placemark tests can run without the server user. A test should open the placemark menu and check three things: the grid holds the expected `Style` cell classes, a long tap on a shortcut shows its tooltip text, and tapping the title offers the rename dialog. It should also check that a long tap with passOn false is consumed, so no click follows it.